The user-behavior message class (message 320, "mct_user_behavior") still speaks the old vocabulary. Its field types are spelled through BaseTypeInfo.BaseType, it builds itself through MessageTypes, and its timestamp accessors take and return DateTime. Meanwhile the other message classes in the package are being moved onto Message2, BaseType and GarminTime2. This class should match them. Callers should set and get its timestamp as a GarminTime2, and its definition and construction should use the same registry and type names as the other messages. That way it keeps building and behaving like its siblings.

This class already extends Message2 and uses setFieldValue, getFieldLongValue and timestampToDateTime, the same accessor names WhrmEventMessage is moving to. What remains is the old spelling elsewhere. The static block declares timestamp (253), mct_event (0), mct_popup (1), checksum (252) and pad (251) with BaseTypeInfo.BaseType constants. The no-argument constructor calls MessageTypes.createMesg(320). The timestamp accessors use DateTime. Other message classes are switching to BaseType, to MessageRegistry.createMessage and to GarminTime2, so this file probably won't fit alongside them if it is left as it is.

I could keep a DateTime overload or a conversion shim so existing callers keep compiling. But the sibling classes replace the time type outright rather than carrying both, and two timestamp types on one message would be confusing. So I'm doing a straight rename. The field names, ids, base-type codes, scale, offset and units stay exactly as they are, and so does message number 320. The behavior of setTimestamp is also kept: it stores only getSeconds(), so a null argument still throws NullPointerException, and the comment is updated to name GarminTime2. getTimestamp still hands the raw value to timestampToDateTime even when the field is absent. I still need to confirm that timestampToDateTime now returns GarminTime2, and that MessageRegistry.createMessage(320) resolves to this definition. Any callers passing DateTime, and the imports, will need updating too.

A test should pin down three things. First, constructing the message produces number 320 with the five fields at their existing ids. Second, setting a GarminTime2 timestamp and reading it back returns the same whole-second value. Third, mct_event round-trips as a Long rather than an enum, as the comment says.